The trader WebSocket manager has three reliability problems. First, a subscribe that arrives while the session is just opening can land in the queue after the queue has been flushed, and then it is never sent. Second, when the session is torn down for a refresh, the old client is dropped without being closed, so its connection may linger. Third, account balance updates are parsed after a text rewrite that also changes matching substrings such as "ItemsCount", which corrupts other fields. Each subscription should be sent exactly once, the old connection should be closed on refresh, and the other balance fields should be left intact.

Today the send path reads mSessionOpened and then either calls sendMessage or appends to mQueuedMessages. On session open, setSessionOpened(true) runs, the session id is stored, every queued message is stamped and sent, and then the queue is cleared. These two paths are not coordinated. A caller can see the flag as false and then add its message after the loop has already finished. The clear() that follows wipes that message, so it is lost. Worse, the caller can add to the list while the loop is iterating over it. I want the flag check plus the enqueue to be atomic with respect to the flip-and-flush. So I guard both with synchronized (mQueuedMessages), with the flag set inside the same block. Making the list a concurrent collection would not be enough, because the race spans the flag read as well as the add. Because sendMessage now runs under the lock, a slow send delays other subscribers. I accept that, since ordering in call order is the documented behaviour.

In the refresh branch, client and mWebSocketAddressManager are set to null so the next doConnect builds fresh ones. But nothing closes the socket. I call client.disconnect() first, guarded for null, since the branch may run before any client exists. I should still check whether disconnect fires callbacks back into this manager that could re-enter this path.

The AccountBalance case calls replace("Items", "ItemsStr") on the raw JSON. That rewrites keys like "ItemsCount" and also any value text that contains "Items". Matching the quoted key "\"Items\"" limits the rewrite to the exact key name. A value that is exactly the string "Items" would still match. That is unlikely, but worth noting in the comment rather than claiming full precision.

Tests should cover three things. A subscribe racing with session open must end up sent exactly once and never silently dropped. A refresh must call disconnect on the previous client. A balance payload with an ItemsCount-style key must parse with that field intact while the items still go to ItemsStr.